Changing a cart item's quantity in the inventory item screen crashes when no shop ID has been saved yet. The app should handle a missing shop ID the way it already handles a missing customer ID, so that quantity updates still go through instead of throwing.

In the inventory item fragment, building the UpdateCartNumBean reads CUSTOMER_ID from MMkvTools with a default of "1". It reads SHOP_ID with a default of "". Integer.parseInt("") throws NumberFormatException, so when no shop has been stored, any add or subtract that reaches this code crashes. The comment even admits this. I could wrap the parse in a try/catch or skip the request. But the customer ID already sets the pattern of falling back to "1", and using the same default for SHOP_ID keeps the request shape consistent. The same empty-string default appears in the product details title view's onUpdateNumSubmit, so that one changes alongside. There I also return early when num is not numeric, because parseInt(num) would throw just the same.

The comment needs updating to say that both IDs fall back to 1. A stored value that is not decimal would still throw, and I am leaving that alone. A test should check that, with no SHOP_ID stored, a quantity change sends a bean with shop ID 1 and does not crash.